The packing-goods list adapter calls its view holder and its own base adapter through cryptic one-letter methods such as `c`, `i` and `e`. Nobody can tell from reading it which call hides a view, which registers a child click and which refreshes a row. The same short name even does different things depending on how many arguments it gets. This makes the adapter hard to review and easy to break. The adapter should read in terms of the quick-adapter library's documented API, and the list should behave exactly as it does now.

The adapter's bind method configures each design row through the view holder. It toggles visibility of the size list, quantity field, piece list, color image and size button. It registers child click targets on the design image, color image, linear layout, size button and delete image. It reads the holder's position to tag the quantity field, build `QuantityWatcher`, look up the row model in `data`, set the nested size adapter's parent position, and report deletes and add-size clicks. When the user presses IME "next", it refreshes the next row by position. All of these go through `helper.c`, `helper.i()` and a bare `e(...)`. None of those names says what it does.

The main trap is that `helper.c` is overloaded. With a view id and a boolean, it switches visibility on the holder, so it is `setGone(id, visible)`. With only an id, it registers the view for the adapter's child click callback, so it is `addOnClickListener(id)`. I have to sort each call by its arity and not rename them all the same way. Otherwise the color image would stop being a click target, or the size button's visibility would stop following `isSizeMode`. `helper.i()` is the holder's layout position, so it becomes `getLayoutPosition()`. The bare `e(selectedPosition)` after the IME "next" action refreshes a single row so the next field can take focus on rebind. That is `notifyItemChanged(selectedPosition)`.

I am naming things in place, not wrapping the holder in a helper class or adding local extension functions. The sibling adapters in the project, such as the color-wise order adapter and the order design adapter, are moving to the same library names: `BaseViewHolder`, `setGone`, `addOnClickListener`, `setText`, `notifyItemChanged`. A wrapper in just this one file would make it the odd one out. Using the library's real names also means anyone can check the calls against the library docs.

Behaviour has to stay identical, so I keep every argument and every call site where it is. That includes the position tag on the edit text and the `selectedPosition == getLayoutPosition()` focus check. It includes the early return in the single-color branch and the three click registrations repeated at the end of each branch. It also covers the `data.size - 1` bounds in the IME handler and the `dressTypeList.size > position` guard. Layout position stays layout position. I do not swap in the adapter position, because that would change which row the watchers and delete callbacks report during animations.

Nothing in this adapter's structure needs to change beyond the names. Other adapters using the same library still contain some of the short forms, and those probably need the same pass. That is separate work. I should also make sure the holder type imported here really exposes these methods under these names, so the file still compiles against the library in use.

A test should pin down the observable behaviour. Visibility of the size list, quantity input and piece list should follow size mode and the piece-stock preference. The color image should follow the color preference. Clicks on the design image, color image, size button, delete image and row layout should still reach the adapter's child click listener. A delete in a nested size row should report the parent's layout position together with the size position. Pressing "next" on the quantity field should move focus to the following row, and on the last row it should hide the keyboard.